The screens package still carries its own copies of two composable helper classes: a body lambda for the labels screen and a restart-group recomposer. They duplicate the shared helpers that the settings code already uses. Keeping parallel copies means two places to keep in sync whenever the kind-dispatch tables change. I want the labels screen body and the restart callbacks in KeepUtils to use the shared settings helpers, so the screens copies are no longer needed. Behaviour must stay exactly the same: same rendering, same recomposition.

KeepUtils builds the labels Scaffold body with `new LabelsBodyLambda(uiState, vm, renameTarget, deleteTarget, 5)`. In three composables it also hands `endRestartGroup()`'s update scope a `new ArgsRecomposer(arg, $changed, kind, arg2)`, using kinds 13, 15 and 4. Both are kind-switched helper classes from `screens`. The settings package already has equivalents: `app.settings.ScreenContent` for bodies and a dispatcher class for restarts, `DispatchHandler`. The cause is simply duplication. I will point these call sites at the settings classes and drop the two `screens` imports. The other `screens` imports, such as DismissStateAction and LockBackAction, stay in use.

The risky part is that every kind code has to mean the same thing in the shared class as in the class it replaces. Kind 5 in ScreenContent must render the labels body. Kinds 13, 15 and 4 in DispatchHandler must re-invoke the same composables with their arguments in the same positions: onBack/vm, appLock/onForgotPin, and modifier/onClick. The argument order (first, $changed, kind, second) carries over as is. There is also a type issue. ScreenContent's constructor takes its second parameter as an unclear `d0_2` type, so I will change it to `ViewModel` and make sure `vm` here fits that parameter. While I'm in shared helpers, HelperViews can use `ToolbarContent(6, dismiss)` in place of its inline Cancel button lambda, provided kind 6 matches that button.

Rewriting the calls as inline lambdas is another option, but it would create yet more single-use classes. Reusing the shared dispatchers is the consistent choice. A test should check three things. The labels screen renders its list with rename and delete dialogs. Forcing recomposition of the three restart groups re-runs the right composable with its original arguments. The unlock dialog's Cancel button still shows its label and calls dismiss.